The crash handler source is cluttered. Comments restate things any Java reader already knows, such as what a static tag is or that a cast can throw. A temporary variable only exists to be passed on once, and the catch variable has an odd name. Tidy it so it reads cleanly, without changing what the handler records or returns.

PluginCrashHandler builds its TAG once. getInstance casts the result of JniLib1561601075.cL(1995), and the crash-saving routine walks the cause chain into a PrintWriter, closes it, and then stores writer.toString() under "Detail" in extraInfo. Several comments here only restate Java semantics: that a static field is initialised once, that a cast can throw ClassCastException, that closing the writer flushes it. The local result is used only once. The catch clause names its exception e2, which is unclear since there is no other e in that scope. None of this is a defect, just noise that makes the real logic harder to find.

I drop those comments, inline writer.toString() into the put call, and rename e2 to e. I keep the comment that says the final return null is reached only on failure, because it says something useful. Order matters in one place: pw.close() must still run before toString, and inlining keeps that order. The same cleanup is under way in MessageManager, PermissionActivity and PermissionHelper. There is no behaviour to test beyond checking that the class compiles and that a saved crash file still includes the Detail entry.